In the chat list, RGB picture and animation messages sometimes show the wrong image when the list scrolls. Views are recycled, and the decoding finishes asynchronously, so a slow result for an old position can land on a holder that now shows a different message. The holder then displays another message's picture or animation, and an old animation may keep running. Each bubble should only ever show the content of the message it is currently bound to, however fast the user scrolls.

Right now bindView reads the ViewHolder from the view's tag, decodes the hex content and subscribes for a result. In onNext, for both the picture path and the animation path, it sets holder.index = position and then draws the result straight into holder.fileTypeImage. The comment in the animation branch says it plainly: index records which position last filled the holder, and nothing checks it before drawing. So if the holder is rebound to a new position while an older decode is still running, the late result overwrites the new content. The previous holder.anim is also left alone on rebind, so a stale AnimationDrawable probably keeps going.

My fix is to treat holder.index as the position the holder is currently bound to. I set it at the top of bindView, before anything asynchronous starts. Each onNext then returns early if holder.index differs from the position it captured. This is the smallest change that fits what the holder already carries. Comparing against the view tag or cancelling subscriptions would also work, but cancelling means keeping a Subscription handle on the holder, while the index field is already there. On rebind I also stop any existing holder.anim and set it to null, so the old animation is not left running on the new message. The assignments to holder.index inside onNext become redundant but harmless. I'll also update the doc comment and the inline comment to match.

A test should bind one holder to position A, rebind it to B before A's result arrives, then deliver A's result. The image must stay unchanged and no animation may start. Delivering B's result must draw it.